OrderProduct crashes when building its comma-separated choices and instructions text if the product has no choices list. It also overrides equals without hashCode, so equal products misbehave in hash-based collections. It should produce the text without choices and hash consistently with equals.

commaSeparatedChoicesAndInstructions feeds choices straight into Observable.from, so a product deserialized or built without choices probably fails with a null pointer before any filtering happens. I'd rather treat a missing list as empty at that one call site than change the field's initialization, since I can't be sure every construction path goes through a constructor I control. An empty ArrayList keeps the rest of the Rx chain unchanged, and I need to check that ArrayList is imported in this file.

equals is overridden but hashCode is not, which breaks the contract for HashSet and HashMap lookups. I'll hash only name and quantity: equals compares name, and probably quantity in the part above what I'm editing, so equal objects hash alike while the hash stays cheap. I'll guard name against null even though equals dereferences it. Tests should cover a null choices list and that two equal products share a hashCode.